Many screens still cast the result of findViewById to the view type, for example the image and text views in FoodDetailActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In FoodDetailActivity the setup code assigns backgroundImage, collectIcon, materialsText, contentText and nameText by casting findViewById to ImageView or TextView. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing. The same pattern appears across the project: RedPacketDialog, RedPacketResultActivity, PrivacyPolicyActivity, LifeFragment and RewardLoadingActivity. I am dropping the casts everywhere rather than moving to view binding, which would mean a much larger and riskier change. Each file is edited the same way, only at the lookups.

The one edge case is lookups that are not assigned to a typed target, such as a result passed straight into a method call. There inference may fail and a cast or explicit type would still be needed. LifeFragment uses its own findViewById from BaseFragment, so I should check that it is generic too. No new test is needed. The project should compile, and each screen should still inflate and bind its views exactly as before.